On the increase-credit screen, a customer whose saved token has expired gets logged in again in the background, but the credit packages never appear. The screen is left without its package list. Separately, confirming with an empty or invalid amount crashes or silently fails instead of telling the user the amount is not valid. Both should be fixed so the screen recovers on its own and refuses bad input clearly.

In increaseCredit, every reply handled in the JSONParse post-execute goes through gettoken and then checkForId. Once checkForId has stored the refreshed user details, it fires a request to allUrl.getOneBuyer with the id. That reply is a profile, not a login, yet it is fed to checkForId again. Nothing ever re-requests the packages that the expired token blocked, so the spinner stays empty. I'll only call checkForId when the URL starts with allUrl.getCustomerLogin. After a successful re-login I'll request allUrl.getPackage plus the id, so the original package load is retried instead of a pointless profile fetch.

For the amount, the confirm handler parses the edit text, and an empty or non-numeric value throws NumberFormatException. Only JSONException is caught there. I'll add a catch that puts an error on creditEditText with the same "invalid amount" wording transferCredit uses. A test should start with an expired token and wait for four packages in spn_credit and a changed stored token. It should then confirm with an empty amount and check that txt_etebar shows an error.